In the weekly schedule grid, tapping just to the right of an open morning or afternoon slot, inside the next day's empty cell, still opens the booking screen for the slot. Each slot should respond to taps anywhere in its own cell and nowhere else.

Each worktime drawn in onDraw gets a bitmap at left/top (or left/top2 for "下午"). A WorktimeClickView of mCellWidth by mCellHeight is then registered at that same point. The bitmap is probably inset within its cell, so a full-cell region anchored at the bitmap's corner is shifted. It misses part of the real cell and spills into the neighbouring cell to the right and into the one below. Those may be another day's empty slot. onTouchEvent opens the first region that matches, so a tap there opens the wrong schedule.

I'll anchor the region at the cell origin instead of the bitmap position. Here days run along columns and the half-day along rows. Left becomes getPaddingLeft() + mCellWidth * worktime.day. Top becomes getPaddingTop() + mCellHeight for "上午" and getPaddingTop() + mCellHeight * 2 for "下午". This assumes row and column 0 are headers. The drawing position stays the same. WorkTimeView2 and WorkTimeView31 lay the grid out transposed, so they need the same fix with the axes swapped.

A test should draw the view, tap inside an open slot and expect it to open. It should then tap the left part of the next day's empty cell and expect nothing to start.